When a lesson's download fails, the app does nothing, and the user gets no sign that anything went wrong. After a download succeeds, the follow-up request for the lesson's sentence list sends only the lesson id and does not say who the user is. That request should also carry the signed-in user's id and access token. A failed download should show a visible alert so the user knows the lesson did not arrive.

In CourseLessonDownloadListener, `error(BaseDownloadTask, Throwable)` is empty, so a failed FileDownloader task is silently swallowed. On the success path the listener marks the lesson cached through `lessonStore.updateRow`. It then builds `formBody` with only `lesson_id` and posts it to the URL from `TextHelper.wrap("sentence_list")`. The comment there states this outright: the request carries only lesson_id. The server probably needs to know who is asking, so I will add `user_id` and `access_token` from AppConfig2 to the form body, ahead of `lesson_id`. I will also update that comment so it no longer claims the request carries only the lesson id.

For the failure path, I will call `CommonUtils.showSneaker` with `holder.activity`, the new `R.string.lesson_download_failed` string and the `R.color.alert` colour. I would rather use this existing alert helper than add a dialog or a toast. LessonDownloadListener has the same empty `error` and the same lesson_id-only form, so it needs the same two changes, using its own `activity` field. The string resource has to be defined, and I still need to check whether `R.color.alert` already exists. I also need to check what happens if AppConfig2.userId or accessToken is null when a download finishes: I believe OkHttp's `FormBody.Builder.add` rejects null values. Tests should check that the form body has all three fields, and that a download error shows the alert instead of doing nothing.